In ClickDispatcher, the parameter of onClick has the cryptic name vv. That makes the code that decides which dialog button was pressed harder to read. It should get a plain, descriptive name, matching the clearer local names being adopted elsewhere. Behavior must not change.

ClickDispatcher.onClick takes its clicked view as vv. In the type 0 branch, vv is compared by reference against positive, negative and neutral. When one of them matches and the dialog holds a message for that button, a copy of the message is obtained with Message.obtain. The name vv says nothing, and in that comparison chain it reads like a typo. I will rename it to view, the name the View.OnClickListener convention suggests. Sibling code is getting the same treatment: logic becomes clickListener in ItemClickDispatcher, and roAdapter becomes infoAdapter in ActSys.

This is a pure rename. The comparisons, the null checks on positiveMessage, negativeMessage and neutralMessage, and the copying of the message all stay as they are. The parameter is local to onClick, so no caller changes. I still need to check that no local named view already exists in the other switch branches, since that would shadow the parameter or clash with it. No new test is needed. Existing dialog button click behavior should pass unchanged, and a check that each button still sends its own message copy would cover it.